The inspection request view model is out of step with the shared view-model base class and the models it fills in. The base class now takes a type parameter and expects loads to be started and resolved through the data flows themselves. The inspection info and inspection-request error models have also renamed some of their fields. As a result, the inspection request screen no longer builds. It should compile against the current base and models and behave exactly as before: two independent loads, and a save failure that still carries every input so the request can be shown or retried.

Today the class extends the untyped base and passes each flow into base-class helpers. It calls `executeManaged(placeFlow)` and `execute(inspectionInfoFlow)` / `execute(saveRequestFlow)`, then resolves results with `success(flow, value)` and `failure(flow, exception)`. It builds `InspectionInfo` with `phoneNumber` and `availableServices`, and `InspectionRequestException` with `customerId`. The sibling extra-services view models are moving to receiver-style calls on the flow (`flow.executeManaged`, `flow.execute`, `flow.success`, `flow.failure`) and to `BaseViewModel<Any>`. This class has to follow the same shape, or it stops compiling once those helpers change.

I keep the change mechanical rather than restructuring anything. The place load and the inspection info load stay as two separate launches, so either can finish first and neither waits on the other. Sequencing them would change behaviour the comment explicitly describes. In the save path, the single try still wraps both the service request and the analytics logging, so any exception ends up as a failure on `saveRequestFlow` instead of escaping. I type the base as `Any`, like the other view models in this group, because this screen has no single state type of its own. The model field renames are only name changes at the construction sites: `user.phone ?: ""` still defaults a missing phone to an empty string, and the client id value is passed unchanged under its new name.

Other callers probably need a look too. Any fragment or test that reads the old `InspectionInfo` or exception property names will break the same way. A test should pin three things: loading produces an `InspectionInfo` with an empty phone when the user has none; the place flow and info flow resolve independently; and a throwing `requestTechnicalService` yields a failure whose exception carries the original place id, client id, pod and other inputs.